The compass screen misbehaves across its lifecycle. A locked compass starts turning again after the screen is paused and resumed. In standard and night mode the camera stays held while the screen is hidden, so other apps cannot use it, and no preview is shown on return. Leaving by the home item or by rotating keeps the page rotation running and the service bound. Granting location in the permission dialog never starts location fixes. Screenshots place the map at the wrong height, and a screenshot taken before the map loads crashes. All of these should work as expected.

Several faults share one cause: each lifecycle step does only part of its job. In onResume, and again in onServiceConnected, the compass listener is registered whenever deviceHasCompassSensor is true, without checking compass_locked. Locking the compass therefore holds only until the next pause and resume, or until the service reconnects. I'll add !compass_locked to both registration paths. In onResume the locked case falls into the existing else branch. I still need to check that this branch does nothing harmful for a device that has the sensor, because it was written for the case where the sensor is missing. In onServiceConnected I'll nest the check, so the "no sensor" dialog still appears only when there is no sensor.

The camera is opened for standard_mode and night_mode but never released in onPause. Another app cannot take it while this screen is hidden, and on return nothing restarts the preview. I'll release mCam in onPause and set it to null. In onResume I'll call StartCameraPreview again when current_MOde is one of the two camera modes. Releasing only in onDestroy would be simpler, but the camera would stay held the whole time the screen is hidden.

The adRunnable reschedules itself every 10000 ms, and both the loop and the service binding are stopped only in onBackPressed. The home item and a rotation destroy the activity without passing through back, so the runnable keeps running and the connection stays bound. I'll remove the callbacks and unbind in onDestroy. When back has already unbound, mBounded may still be true, so I'll catch IllegalArgumentException. The comments on the runnable and in onBackPressed that say the loop stops and unbinding happens only there need updating.

The permission handling compares the int array itself with PackageManager.PERMISSION_GRANTED through equals, which is always false. Granting location in the dialog therefore does nothing. I'll check grantResults.length > 0 and grantResults[0] for both the location and the storage request codes. For location, the existing branch asks for updates through the already-built client. If the map became ready before the grant, that branch probably does not apply. In that case I'll build the client so that onConnected asks for the updates. I should confirm that buildGoogleApiClient cannot run twice in a way that creates duplicate clients.

The screenshot draws the map bitmap at a fixed 280-pixel offset, which lines up only on some screen densities. I'll use mapContainer.getLocationInWindow to place the map where its container actually sits in the window. The decor cache is still drawn on top at 0,0. The map's own surface is not in that cache, so the compass face appears over the snapshot. mMap.snapshot is also called without a null check, so a screenshot taken before onMapReady crashes. I'll guard that call.

The tests should pin each behaviour. With the compass locked, after pause and resume an orientation event must leave the shown degrees unchanged. After selecting android.R.id.home and destroying the activity, the handler must have no adRunnable callbacks and mConnection must be among the unbound connections. In night mode, pausing must release the first camera. Resuming and reattaching the surface must give a camera that is previewing and not released. Denying fine location and then delivering a granted result for the location request must lead to a simulated fix appearing in the latitude text.